The idling-resource registry that our Espresso tests rely on is built around an opaque class named I3$d, with methods called only a, c and e. Nobody can tell from the code what these methods do. TabViewClient has to go through a separate interface, TestResourceIf, to ask whether page loading has finished. Tests and app code should instead work with the standard Espresso counting idling resource and its documented API. The registry's behaviour must stay the same: registration by id, busy/idle marking, the idle log message, and the null result for unknown ids.

Right now IdlingResourceManager keeps a static HashMap from id to I3$d instances. Registering an id creates an I3$d with that id and calls its a method with a callback that logs when the resource goes idle. The instance goes into the map and is handed to IdlingRegistry. Later, markBusy (or however it is named) calls e, markIdle calls c, and getResource returns the I3$d itself. I can only infer the meaning from the call sites: a registers an idle-transition callback, e increments a counter, c decrements it. That pattern matches CountingIdlingResource exactly, so the cleanest fix is to use that class directly rather than wrap or rename the unclear one.

I also considered typing the map as IdlingResource and casting at the call sites. That would spread casts around and hide the counting semantics, so I'm typing the map, the local variables and the getResource return value as CountingIdlingResource. Callers then get isIdleNow and the counter methods without any casting. The unregister paths already pass the same stored instance to IdlingRegistry.unregister, and unregisterAll already reads entries as IdlingResource. Those keep working once the type changes.

getResource's return type changes, so every caller needs checking. TabViewClient is one of them: it currently holds a TestResourceIf and calls isIdle(). I'll switch it to Espresso's IdlingResource and isIdleNow(), and keep its guard so markIdle runs only while the resource is busy. Without that guard, a repeated onPageFinished would decrement below zero, and CountingIdlingResource throws on a negative counter. The early returns for an empty map or an unknown id stay as they are, and getResource still returns null for unregistered ids. Any other user of I3$d or TestResourceIf in the project still needs a look.

A test should register an id and check that getResource returns a non-null resource that is idle at first. After marking it busy, it should not be idle. After marking it idle, the idle log callback should fire. A second markIdle on an idle resource through the TabViewClient path should do nothing. Registering the same id twice and unregistering an unknown id should still throw IllegalArgumentException.